When a signed-in user opens the app while the channel list can't be fetched, the stored "more channels" list is wiped or overwritten with the wrong data. Those unselected channels should stay exactly as they were stored until a successful fetch replaces them, so the user doesn't lose them.

On a signed-in start, NewsPagerFragment reads the stored selected channels and calls saveChannels(myChannels, allChannels). The allChannels field is filled only by the network callback, and loadChannelCache parses the cache into a local list. So at this point the field may still be empty, and the empty list is written over the "moreChannel" preference. It may also hold the full list, so the selected channels would land in "more" as well. When the channel request fails, nothing repairs it. I could make loadChannelCache assign the field, but that would still carry all channels, not the unselected ones. The simplest fix is to pass back what is already stored. I parse moreChannelPrefs' "moreChannel" value with the same type token and default to "[]" when nothing is stored.

The test signs in, stores one selected channel and one more channel with id "5", and stops the stub server. It then starts MainActivity, idles, and restarts the server. It checks that "moreChannel" still holds that single entry with id "5".